The serializers for the request and response classes are cluttered with redundant casts. Values already declared as CompositeEncoder are cast to CompositeEncoder again before each element write, and decode results are cast to the type of the variable they are assigned to. Remove this noise so the serialization code is easier to read, without changing what gets encoded or decoded.

In EditarPerfilPanelReq's serializer, beginStructure is already declared as CompositeEncoder, the type encoder.beginStructure returns. Even so, each call to encodeStringElement for nombreMostrado and estadoTexto wraps it in a ((CompositeEncoder) ...) cast. That cast does nothing at runtime and only hides the logic. The logic is that each field is written only when shouldEncodeElementDefault says so or the value differs from "". I will drop the casts and leave the conditions, element indices and endStructure call as they are, so the output stays identical.

The same pattern appears in other serializers such as EditarMensajeReq, CambiarTipoReq, SilenciarReq, ConfigWebPush and BusquedaGifs. Decoders like EliminarCuentaReq and BusquedaGifs also cast the results of decodeNullableSerializableElement and decodeSerializableElement to their target types. I will clean those up together, but each removed cast has to leave code that still type-checks. Existing round-trip tests for default and non-default field values should still pass without changes.